The static click handlers in the header-menu and keynote-box listeners take parameters named with cryptic, dollar-sign names. These are hard to read and search for. Give them plain descriptive names so the handlers read like ordinary code, and leave their behaviour exactly as it is.

Right now handleClick in HeaderMenuClickListener takes its listener instance as ajc$this and the join point as ajc$pjp. The body then goes through ajc$this.activity to hide barHelper and to show the presenter holder's slideMenu. The name's origin is unclear, and it reads like an internal artifact, not a parameter meant for people. KeynoteBoxClickListener has the same signature shape, so I rename both at once and keep them consistent: the instance becomes listener and the join point becomes joinPoint. I am renaming rather than restructuring. The static-method-plus-JoinPoint shape may matter to whatever calls handleClick, so I keep the signature order and types.

The renames are local to each method, so no call site changes. The join point parameter is unused in the bodies, so renaming it is harmless. I keep the existing comments about ordering and initialization. A test only needs to confirm that a header click still hides the bar before showing the menu, and that a keynote click still toggles the bar.